The ask-price screen cannot yet reach a few views in its layout: the agency section title and the sales info row, with its sale text and sale-ask text. It also has no single click entry point for the recommend and nearby tabs. The activity needs both so the screen's bindings and tab switching work.

MotorAskPriceActivity keeps its views as public fields, such as emptyText, contentContainer and cityArrow, and its ViewBinding class assigns those fields. The binding code is being moved to new field names, so the activity has to declare whatever the binding now writes into. I'm adding vAgencyTitleTV, vSaleInfoLL, vSaleTV and vSaleAskTV as public fields in the same style, with TextView and LinearLayout types to match the layout. I still need to check that the binding class actually assigns and clears them.

For the tabs, selectRecommendTab and selectNearbyTab already exist. Rather than binding each tab to its own handler, I'm adding one onTabClick(View). It calls selectRecommendTab when the view id is R.id.tv_recommend and selectNearbyTab otherwise. That fallback means any other view wired to onTabClick opens the nearby tab, so only the two tab views should be hooked up to it. A test should check that clicking tv_recommend sets tabType to recommend and shows the recommended agencies, and that clicking the other tab selects nearby.